The web activity and the inner web view activity each keep their own back-button listener and progress chrome client, and the two pairs behave the same. I want one back handler and one progress client that both screens share, so that fixes to back behaviour apply everywhere.

Right now BackButtonClickListener holds a WebviewActivity and reaches into its webView field. If the web view can go back one step, it goes back. If it can't, it finishes the activity and plays the stay_screen/out_to_right transition. Because it is tied to WebviewActivity, WebviewInnerViewActivity can't reuse it and has its own InnerViewBackClickListener. WebProgressChromeClient has the same coupling. To fix this, the listener takes a plain Activity plus the WebView directly, and the chrome client takes an Activity. I pass the view in rather than adding a shared base class or interface that exposes webView. That keeps the listener independent of either activity's fields.

The WebView has to exist before the listener is built, so both activities need to set the back listener after the findViewById for webView, not before it. WebviewInnerViewActivity switches to the shared listener and chrome client. The old inner classes are probably unused after that and should be checked before deleting them. Tests should check that a press with history goes back one step, and that a press without history finishes the activity with the exit animation, in both activities.